In the word details screen, expanding a group can list the rows of the wrong table. This shows clearly when a word has an odd number of tables and the last table stands alone in its pair. Each group should list the rows of its own tables. Separately, the audio player is never freed when the screen closes, and it should be.

Each group row in `ExpandableTableAdapter` shows two tables side by side, so group g holds `tables[2g]` and `tables[2g+1]`. But `getChild` and `getChildrenCount` index `tables` by the group position directly. From group 1 onward they read another table's rows and row count. For "tala", group 1 is the lone past table, so its expansion lists the present table's rows. I'll index the first table of the pair with `groupPosition * 2`. That also covers the odd last group, since its first table always exists.

I'm also changing `getCombinedChildId`, which returns `groupPosition * 100 + childPosition`. That value can probably coincide with a combined group id. Setting the top bit with `Long.MIN_VALUE` keeps the two ranges apart while leaving the under-100-children caveat as it is. I'll update the doc comment to say this.

On the audio side, `mediaPlayer` is never released. An `onDestroy` override that calls `release()` after `super.onDestroy()` fixes that.

The tests should check two things. First, expanding group 1 for "tala" ends in the rows "talade", "talades", "hade talat". Second, after playing audio, destroying the activity through the instrumentation leaves the shadow player in the END state.